The movie screen fragment is hard to read and its comments mislead. The integer passed to the media-picker helper is called a "type", but it is really the most videos the picker allows. The nearby comments describe it as a type that flows through to the chosen media. The list-loading code spells out the full package path of the movie bean at every use. The parameter names in both loaders do not match what each list holds. I want names and comments that say what the code actually does, so the next person is not misled. Nothing the user sees should change.

Right now the click handler calls start(1) for the sybg button. The comment above it says type 1 goes to the picker and then through to the chosen media flow. Inside start, that int goes straight into setMaxSelectNum on the PictureSelector gallery, which is opened with SelectMimeType.ofVideo(). The only thing the value does is cap how many videos can be selected. The result callback reads result.get(0), puts "path", "name" and a hard-coded "index" of 1 on the intent, and starts the activity. Nothing downstream ever sees the number. Calling it "type" is simply wrong.

So I'll rename the parameter to maxSelectNum and pass it by that name to setMaxSelectNum. I'll rewrite the sybg comment to say that at most one video is picked and then shown in the player. The comment next to the "index" extra currently ties it to "the type passed to start()". I'll reword it to refer to the number start() allows, so it keeps saying the index is 1 regardless of that argument. I thought about dropping the parameter and hard-coding 1, since start(1) is the only call I know of. Keeping the argument is less churn, though, and it leaves room for a caller that wants more than one. It also keeps the method signature as it is apart from the name.

The second problem is in MoviesLoadTask. It writes com.seldelix.new_movies_26.entitys.MoviesBean out in full in the AsyncTask generic, the doInBackground return type, the TypeToken, the onPostExecute parameter and the cast in the click listener. I'll use the simple name MoviesBean throughout. This is where I have to be careful. The fully qualified form may be hiding a name clash with another MoviesBean class that is visible in this file. I need to check the imports. If there is an import of com.seldelix.new_movies_26.entitys.MoviesBean, the simple name just works. If there is none, I add it. If some other MoviesBean is already imported, the short name would silently refer to the wrong class, and the cast and Gson's TypeToken would break at runtime instead of at compile time. I'll check the import block before relying on the short name.

The parameter names are also crossed. In MoviesLoadTask.onPostExecute the list of MoviesBean is called movies2Beans. In the grid loader, the list of Movies2Bean is called wallpaperBeans. I'll rename them to moviesBeans and movies2Beans, so each matches its element type. I'll update the MoviesAdapter and Movies2Adapter constructor calls to match. Both names are local to their methods, so nothing outside is affected.

None of this should change behaviour. Gson still returns null on an empty or failed read, and that null still goes to the adapter, as the existing comment says. The horizontal LinearLayoutManager and the three-column GridLayoutManager stay the same. The permission request and the picker settings also stay the same, including the duration bounds of 3 seconds to 60 * 60 seconds. The "data" extra is still passed to MovieMessageActivity. The adapter field still holds the horizontal list's adapter, while the grid's adapter stays local.

There is little here for a unit test to exercise. The main check is that the project compiles and that MoviesBean resolves to the entitys package class. After that, a manual or instrumented pass should confirm three things. The movies list still populates from movies.json, and a tap still opens the detail screen with the right bean. Tapping sybg still limits the picker to one video and forwards path, name and index 1.